The menu code identifies every button, option state and level pack by bare integers such as 0, 3, 19, 40, 333, or arrays like { 1, 3, 2 }. Nobody can tell what a button is without tracing it through the factory, the drawing code, the click handler and the settings code. Adding or changing a button means keeping the same magic number in step across several files by hand, and that is easy to get wrong. The menu should read in terms of named meanings, with the same codes, the same behaviour and the same stored settings as today.

Today the menu factory passes raw type codes into every MenuButonu and MenuButonuSecenekli. The main menu uses 0 to 3, "TOP APPS" and "THANKS!" use 333, and the level pack pages use 4, 31, 30 and 20. The grid uses 19, the save prompt uses 40 and 41, and the settings screens use 8, 14, 18, 9 to 13 and 15 to 17. The profile screen uses 28 and 50 to 52, and the stats screens use 21, 23, 24 and 27. Option buttons get value arrays of { 1, 3, 2 } or { 0, 1 }, and the grid checks levelPack == 0. MenuButonu then branches on the same literals to decide how to draw, for example 333, 3, 40, 41, != 19, and the 4/30/20 glow colours. BenchmarkButton decodes option values 1, 2 and 3 into tail and particle levels.

The cause is simply that these numbers have no name anywhere. So the shared meaning lives only in the reader's head. The { 1, 3, 2 } array is the worst case. Its order encodes off, low, high. A comment in the factory even has to explain that aktifSecenekIndex picks an entry of that array rather than a value. For the two-state buttons, 0 means on and 1 means off, which is the opposite of what most people would guess.

I'll use named constants on the existing shared object reached as game.s, since the menu code already holds game. Examples are BUTON_PLAY, BUTON_LEADBOLT, BUTON_GRID, BUTON_STATE_OFF/LOW/HIGH/ON and LEVELPACK1. I'll use them in the factory and at the comparison sites in MenuButonu, MenuEkrani and BenchmarkButton. I could introduce an enum instead, but butonTipi is an int everywhere and is probably stored or switched on in places I'd have to rework. Plain int constants keep every signature and value intact. The same pass can move MenuEkrani's local BTN1BG_* rectangle and the logo source rectangle into that object too.

The hard constraint is that every constant must equal the literal it replaces. BUTON_STATE_OFF = 1, LOW = 3, HIGH = 2, ON = 0, BUTON_GRID = 19, BUTON_LEADBOLT = 333, and so on. Otherwise saved settings, drawing branches and click dispatch would silently diverge. That matters most for the cases not swapped in one step. The click switch in MenuEkrani keeps labels like case 40, case 333 and case 50. Java case labels need compile-time constants, and fields reached through an instance like game.s may not qualify, so I need to look at how s is declared before touching those labels. Inside those cases, btnChangeDifficulty can take the named values. The comment about { 1, 3, 2 } in the factory still describes the order correctly, but it now sits next to named states, so I should check it still reads sensibly.

Other places outside this file probably compare butonTipi or option values against literals too, such as the rest of MenuButonu, MenuButonuSecenekli and the stored-setting readers. I'll search for each number's uses and convert those that mean a button type or state. I'll be careful not to rewrite unrelated literals that happen to share a value, like coordinates or the 1/2/3 difficulty levels in zorlukSeviyesi.

A test should pin every constant to its old numeric value. It should also build each menu from the factory and assert that the sequence of butonTipi values and option arrays is unchanged. For example, Particles should still start at index 2 of { OFF, LOW, HIGH }, meaning HIGH. Finally, cycling the ball trail and particle buttons through BenchmarkButton should still store 0, 1 and 2 for off, low and high.